Several fragments, this home one included, cast list elements to their bean type inside adapter click listeners, and cast findViewById results. These casts are redundant now that the lists and view lookups are typed, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the home fragment, three click listeners still cast what they get from the list. The menu listener casts each element to FilmHomeBean.Data.Menus before calling getTarget and getTarget_option. The two film listeners, one of them for the "正在播放" row, cast elements to FilmItemBean before getId. The lambda's list parameter probably already carries the adapter's element type, which would make every one of these casts a no-op that only adds noise and IDE warnings. I need to confirm that in the adapter's listener interface before I drop them. If the parameter turns out to be a raw List, the code won't compile without the casts.

Nothing else in these listeners changes: the early returns, the extras "id" and "incomplete", the TargetBean index of 3, and the EventBus post all stay as they are. I'm applying the same cleanup in the cat, my and collection fragments, and removing the findViewById casts in DownloadMusicFragment and KinoFragment, since findViewById is generic. No new test is needed. A clean compile plus a tap on a menu item and on a film confirms the same ids still reach the player and the category page.